When usage access is taken away from the app after the lock loop has started, app lock should keep working. The loop should fall back to reading the foreground app from the running processes, and it should still cover a selected app such as Gallery with the lock overlay. This has to hold for both lock loops: AppLockService when the notification bar toggle is off, and NotificationService when it is on. When the service is destroyed while the lock is showing, the overlay must go away with it, so no orphaned lock screen is left behind.

Each of the two services runs a lock loop that checks the foreground app and shows an overlay when a selected package comes up. AppLockService runs it when the notification toggle is off, and NotificationService runs it when the toggle is on. The existing tests grant usage access and overlay permission first and then drive the loop through UsageStatsManager events. None of them covers usage access being withdrawn while a service is already running. That case needs the loop to switch to the running-process list on the fly, rather than deciding its source only once at start. It also needs onDestroy to remove an overlay that is currently on screen. I should still check the loop code to confirm it re-reads the usage-access state on each pass and does not cache it.

I want one test that covers both services by looping over the toggle value. That is better than two near-copies, and it makes sure the fallback and the teardown are not built into only one service. For each pass I grant access, set the toggle, start through AppLockService.start, and get the service that matches the toggle. Then I flip usage access to MODE_IGNORED and give the shadow ActivityManager a foreground RunningAppProcessInfo for Gallery. The overlay must then appear, which shows the fallback path chose the locked app. After that I call onDestroy, let 500 ms pass, and assert that the overlay is gone. The wait matters because a pending loop tick could otherwise put the overlay back after destroy.

The test needs imports for ActivityManager and Arrays. It reuses the existing helpers: install, grantUsageAndOverlay, setUsageAccess, waitForOverlay, overlay and pass. grantUsageAndOverlay runs at the start of each pass, so the second pass does not inherit the revoked state from the first.